The login and registration screens use magic numbers for Volley HTTP methods: 1 for POST and 0 for GET. They also carry redundant casts on findViewById and use misleading names, such as a JSON payload called jAddFav that holds login credentials. The code is hard to read and easy to get wrong, for example by mistyping a method code. This is a cleanup with no change in behaviour. Every request should say plainly which HTTP method it uses, view lookups should drop the needless casts, and variables should be named for what they hold.

In the email login activity, onCreate casts each findViewById result to EditText, TextView or Button. These casts are redundant because findViewById is generic and the target fields already have the right types. The login click handler builds a JSONObject called jAddFav containing user_email, user_password and app_version. It then passes the literal 1 as the method to JsonObjectRequest. A reader has to know Volley's internal numbering to see that this is a POST. The name jAddFav suggests an add-favourite payload, not login parameters. It was probably copied from elsewhere.

I am replacing the literal with Request.Method.POST. That needs an import of com.android.volley.Request. The numeric value stays the same, so the request on the wire is unchanged. I am renaming the payload to loginParams and dropping the casts, which is safe because the field types already constrain inference. I am keeping login_URL and the System.out logging as they are, so the change stays focused. The same treatment applies to the phone login and phone verify activities. There, 0 becomes Request.Method.GET for the 2factor send and verify calls, and the URL and OTP locals get clearer camelCase names. In the register activity I am also replacing the 0 with Request.Method.GET and dropping the now-unused OverlayPosition import.

There is no behaviour to pin down beyond keeping it identical. A quick manual check is enough: email login should still POST the same three keys, and the build should compile without the casts. Any remaining raw method codes in the files I am not touching here still need a look.